The DAO reads for serialised UUCC data return read-only lists. Callers that load the rows for an amarre/UUCC pair want to add, remove or reorder entries in place, and they cannot without copying. The Flow and one-shot reads should hand back mutable lists.

In DatoUuccSeriadaDao, getAllByOnFlow returns Flow<List<DatoUuccSeriada>> and the suspend getAllBy returns List<DatoUuccSeriada>. Both run the same query filtered on cod_material and the amarre id. Code that wants to edit the result in place has to copy it with toMutableList first. Room can build a MutableList for the return type directly, so I can declare MutableList in the DAO. That is cleaner than having every caller copy or cast the result. I'll apply the same change to the read queries in DatoMatInstaladoDao and DatoMatRetiradoDao so these DAOs behave the same way.

The DatoUuccSeriadaRepoImp override of getAllByOnFlow can return Flow<MutableList<...>> too, though the repository interface it implements can keep Flow<List<...>>, since Flow is covariant. Any collector that names the element type probably needs another look. A test should insert rows for one pair and check that both reads return only those rows. It should also check that the returned list accepts add and remove.